The bargain order screen has three problems. Reloaded data draws over leftover views from the previous load. A typed price such as a decimal can throw in the price dialog instead of being rejected. Network replies can arrive after the screen is closed. Each should be handled cleanly.

The price dialog checks the typed price with NumberUtils.isNumber and then calls NumberUtils.createLong. isNumber accepts forms like "1.5" or exponent notation that createLong cannot parse, so the dialog can throw instead of quietly logging bad input. Checking with isDigits matches what createLong expects. That check also rejects a leading minus sign and empty input. A digit string too long for a long would probably still make createLong throw, so a test should cover decimals, negatives and an oversized value.

In onResponse, mBean is replaced and initView is posted through the handler, but the views from the earlier load are never cleared. I call resetView first. Its behaviour with a null mBean still needs a look. For teardown, onDestroy should cancel queued requests with mQueue.cancelAll(getClass().getName()). This only helps if the requests carry that tag, which I still need to confirm.